In CalendarDelegate.setRangeFromStrings, the two parsed dates are held in locals named startMonth and endMonth, but each holds a full date. A Javadoc comment has to explain the mismatch. The names should say what the values are, so the method reads correctly without that explanation.

Right now setRangeFromStrings parses start and end with CalendarUtil.parseDate into two CalendarData locals, startMonth and endMonth. It then passes each one's getYear(), getMonth() and getDay() to setRange. The "Month" suffix suggests the values carry only month-level precision. The method's doc comment exists mostly to warn readers that they are really full dates. That is a naming problem, and a comment is the wrong place to fix it.

I'll rename the locals to rangeStart and rangeEnd, which describe their role as the bounds of the range. The comment then shrinks to the one fact still worth stating: only year, month and day are copied into the range. The method signature, the parse calls, the argument order to setRange and the behaviour all stay the same. Both variables are locals, so nothing outside the method is affected. No new test is needed. Any existing test of setRangeFromStrings should still pass unchanged, which confirms the rename is purely cosmetic.